The screen for editing a product size template can crash. This happens when an image upload finishes, or when the user presses save, while the product notice entity has not been loaded. In either case the screen should do nothing rather than throw a null pointer exception.

Today the upload callback dismisses the loading dialog. Then, if the returned list is non-empty, it assigns `mProductNotice.Pics` and calls `bindViewData()`. The save path checks that the trimmed name is not empty and then writes the name onto the entity. Both paths dereference `mProductNotice` without checking it. The entity is probably loaded asynchronously, so an upload result or a save tap can arrive before it is set, or after loading has failed. That gives an NPE.

The smallest fix is to guard at the two points where the entity is used. I add `mProductNotice != null` to the existing upload condition, so the dialog is still dismissed and old pictures are simply not replaced. In save, I return early after the name validation. That way the "name cannot be empty" toast still takes priority. I won't disable the buttons until loading finishes, because the loading flow still needs a look first. A test should cover a null entity with a non-empty upload list, and a null entity with a valid name on save: neither should crash, and the dialog should still be dismissed.